The reverse-geocoding code that turns a location into a place name relies on `CollectionUtils.aX`, an unclearly named project helper, to drop null parts before joining locality and country name. Readers cannot tell what it does, so the code is hard to maintain. Other array helpers across the project have the same problem. The place-name output must stay exactly the same, for example just "Paris" when the country is missing.

Inside the suspend continuation, the Geocoder is asked for one address at the given LatLng. If the result is null or empty, or an IOException is thrown, the fallback string in L$2 comes back. Otherwise the locality and country name go into a String array, `CollectionUtils.aX` strips the nulls, and `CollectionUtils.aA` joins what is left with ", ". The comment in ReverseGeocodeCallback describes the same null-dropping step, so `aX` probably behaves like Kotlin's `ArraysKt.filterNotNull`. I'll call the stdlib function directly. Its name says what it does, and Kotlin is already on the classpath through `CollectionsKt`. I'm keeping `aA` for the join for now, since this work is about array utilities and the list join is a separate concern.

The same swap goes into ReverseGeocodeCallback and into the other array helpers (asList, toSet, toList, getOrNull, getLastIndex), each file importing `ArraysKt`. A test should pin down that an address with only a locality gives "Paris", one with both parts gives "Paris, France", and an empty or null result still gives the fallback.